IndexListBaseActivity accepts any type as its model parameter M and hands it straight to BaseActivity<P,M>. The base activity probably expects a BaseModel there, as BaseFragment does, so the indexed-list base is out of step with its parent. Its model type should carry the same guarantee.

Today IndexListBaseActivity declares its third type parameter as M extends Object and passes it to BaseActivity<P,M>. BaseFragment bounds its model as M extends BaseModel, and BaseActivity probably does the same. If so, this declaration is outside the parent's bound, so it does not compile. Even so, nothing in its own declaration guarantees that a subclass's model is a BaseModel. I will tighten the bound to M extends BaseModel and import BaseModel. The other option is loosening BaseActivity's bound, but that would weaken every other screen that depends on model behaviour, so I will not do that.

The subclasses of IndexListBaseActivity still need a look. Any of them that passes a model type not extending BaseModel will now fail to compile and needs its model fixed. Code that uses the class raw should be unaffected. This sits alongside the wider presenter lifecycle cleanup in the other base screens. The check is a compile of all subclasses, plus one with a concrete BaseModel subtype that builds and opens its list normally.